The payment screens still call the old `ParseUtil` integer parser from `com.iqiyi.basepay.util`, while base-pay integer parsing now lives in `NumberUtil`. The Google Pay entry screen should use `NumberUtil` too, with its amount parsing behaving exactly as it does today.

Right now `GooglePayActivity` reads the `amount` query parameter from the incoming uri. When `BaseCoreUtil.isEmpty` reports it empty, `payInfo.amount` is left unset. Otherwise the activity calls `ParseUtil.parseInt(amount, -1)`, so a value that is not an int becomes -1, which is what the comment above it says. `SinglePayFragment` is being moved to `NumberUtil.parseInt` at the same time, with its fallback of 0, so this activity should follow. Otherwise it keeps a dependency on a helper the rest of the payment code is leaving.

The fix is to swap the import and the call to `NumberUtil.parseInt(amount, -1)`. I keep the -1 default and the empty-check guard unchanged. I'm assuming `NumberUtil.parseInt` has the same signature and returns the default on bad input, which is worth confirming. I should also search for any remaining `ParseUtil` callers. A test should check that a valid number parses, that non-numeric input gives -1, and that a missing amount leaves the field untouched.